The purchase-invoice screen (factura electrónica de compra) does nothing today. It only accepts the document type its opener passes in. It should work like the normal invoicing screen and issue that type for a purchase, with the supplier picked as the other party. It should refuse to send when no supplier is chosen.

Right now FacturacionCompraViewController is an empty class with a no-op setTipoComprobanteGlobal, kept only so its opener compiles. The other variants (proforma, POS) are getting a shared abstract base, FacturacionVariante, over FacturacionViewController. The base builds and checks the document, and each variant supplies entregar. So I make the compra screen extend that base and drop the stub setter, since the inherited one stores the type. A separate full copy of the invoicing logic would duplicate everything.

In entregar I first check that the receptor is set. A purchase needs the supplier, who is chosen in the client slot. If it is missing I raise an ERROR notification and return false, which leaves the screen and its lines as they are. Otherwise I set tipoCom from getTipoComprobanteGlobal (the opener's "08") and hand off to enviar. A test should pin down that a null receptor blocks sending, and that a sent document carries the opener's type.